When a photo or video is deleted from a folder's image view, it goes to the bin, but nothing records where it came from. The bin therefore cannot put a restored item back in its original folder. Every delete path should remember the original location so that restore returns the file to where it was. This screen also has a few related loose ends. The pager's details button is not wired to the details menu. The status bar icons do not follow the app's actual dark mode. The banner and interstitial ad calls need to match the current ad helpers.

Today the delete branch in this activity works out the trash folder from whether the media is a video. It then calls moveFile with the same file name into StoragePaths.trashVideoPath or StoragePaths.trashImagePath. After that move, the original absolute path is gone. The bin sees only a file name inside a trash directory, so a restore has no folder to return it to. The pager's delete actions in the action listeners behave the same way: they copy into a trash location and forget the source.

My fix is to keep a string list under the "oldPath" key through PreferenceUtils. Right after the file goes to the trash, I read the list, append realBrokenFile.absolutePath and write it back. This is the original location, not the trash one. I use the same one-line pattern in the pager's video trash branch and in ActionClickListener's trash branch, so every way into the bin records its source. I prefer a single persisted list over changing the trash file names to encode the path. Renaming would break the places that already look up trash files by plain name, and probably the bin's own listing as well.

There are edge cases I need to keep in mind. The record is written whether or not the move actually worked, so I should check whether moveFile reports failure and whether the bin copes with a path whose file never arrived. Two files with the same name from different folders land on the same trash name. The bin will have to match entries carefully, probably by name and order. I also need to confirm the bin removes an entry once it restores or permanently deletes the file, so the list does not just grow.

While I am in this screen, several other things have to move with the helpers they depend on. The interstitial dismiss handler is now FullScreenCallback taking a lambda, and it calls vv.openItemAt(position) directly instead of the old AdDismissCallback with an index and flag. The banner load becomes BannerAdLoader.loadBannerAd. The pager menu listener attaches to img_details instead of ll_hide_popup, so tapping the details icon opens the menu.

For the status bar, the code currently reads the "theme" boolean from shared preferences to choose light or dark icons. I switch both the API 30+ branch, which uses WindowInsetsControllerCompat, and the older systemUiVisibility branch to App.isDarkMode. The app's dark state then has one source, and the icons cannot drift from it. The sharedPref and themeEditor values are still created just above, so I need to look at whether anything later still uses them. The companion listeners also change: they use getCurrentPosition(), the adapter's filteredItems and items, and non-null videofile. I need to confirm these line up with the adapter and pager fields.

A test should delete an image and a video from a folder view and check that "oldPath" gains each original absolute path in order. Deleting through the pager menu and through the action listener should do the same. Restoring from the bin should put the file back in its first directory. Further checks are that tapping the details icon opens the pager menu, that the status bar icons are light exactly when App.isDarkMode is false, and that dismissing the interstitial opens the tapped item.